In the camera-permission path of the elbeMexCommon scan action, the local holding the permission-check result has a misleading, capitalised name, CameraTopview, that says nothing about what it holds. Readers stumble over it. Rename it to describe the camera permission status, with behaviour unchanged.

Right now the scan action reads the scan mode from the first argument and stores the callback context. It then calls PermissionChecker.checkSelfPermission for CAMERA and puts the result in a local called CameraTopview. If that equals PERMISSION_GRANTED it calls launchScanMode; otherwise it asks PermissionHelper to request CAMERA with SCAN_CAMERA_PERMISSION_REQUEST. The name is unclear and breaks lowerCamelCase for locals, so the code reads as if it deals with some view. I'll rename it to cameraPermission and leave the comparison and both branches exactly as they are.

This is part of a wider naming cleanup. PermissionUtil's requestPermissionArray overloads get the same treatment, with hasGotToken becoming allGranted. The local is used only in the following if, so nothing else refers to it. No test is needed beyond the code still compiling. Behaviour for the granted and denied paths stays identical.